The course action click listener still points at screens that have been retired or moved: the course sub-fragment, the subscription payment base class with its dialog holder, and the old Kotlin purchases activity. The course screen's share dialog now lives on the course activity, the plans purchase dialog belongs to the plans screen, and My Purchases lives in the activity package. The listener should reach these current owners so that dismissing the purchase dialog, sharing a course on WhatsApp and "browse courses" from My Purchases keep working and the project builds again.

Today the listener casts its target per action id. For id 3 it expects a SubscriptionPaymentBaseClass.SubscriptionDialogHolder and dismisses paymentDialog on its base activity. For id 5 it expects a CourseSubFragment: it dismisses shareDialog, logs the WhatsApp share with requireActivity(), then calls onShareOptionSelected(3). For id 11 it expects MyPurchasesActivityK and clicks btnBrowseCourses on the ActivityMyPurchasesBinding. The payment base class and the course sub-fragment are being retired, and the purchases activity is moving to com.valmerix.activity, so these casts and imports no longer match what actually registers the listener.

I am keeping each action's behaviour and only changing who owns it. For id 3 the target becomes PlansPurchaseFragment, and I dismiss its purchase dialog with a safe call, since that dialog may not exist yet when the click arrives. For id 5 the target becomes CourseActivity. Because it is already a Context, I pass it to logWhatsAppShare directly and drop requireActivity(). Its shareDialog is nullable, and I use a non-null assertion there, as the sibling dispatchers do. That is only sound if the dialog always exists by the time its own button fires, and I still need to confirm this on CourseActivity. For id 11 I only swap the type. Another option is to route these through a shared interface and avoid concrete casts, but every other case in this listener casts to concrete screens, and the sibling click dispatchers are being moved to CourseActivity and MyPurchasesActivity in the same way. Consistency matters more here.

Other things still need a look. Every place that creates this listener with ids 3, 5 or 11 must now pass the new owner, or the cast fails at runtime. PlansPurchaseFragment needs to expose its purchase dialog, and CourseActivity needs onShareOptionSelected. Tests should check three things. Id 5 dismisses the dialog, logs once against the activity, and requests share option 3. Id 3 does not crash when no purchase dialog has been created. Id 11 triggers the browse-courses button.